The dialogs across payroll and banking still use the old date picker component from the common UI package. They should all use the common date field component in its place, so every date entry works the same way. The work-assignment dialog is one of them.

AssignWorkDialog imports DatePickerField from com.as.client.asui.common, declares datePicker with that type and builds it in the component setup. The same component appears in InOutTimeDialog, ApplyLoanDialog, AttendanceDialog, InspectionMasterDialog, PreviousJobInfoDialog and the banker ListDialog. Those dialogs are being moved to DateField in the same sweep, so this dialog has to move as well. Otherwise it is the one holdout on the old type. A plain substitution keeps the field name datePicker, so the layout code and the listeners that refer to it stay as they are.

The risk is in the methods those listeners call on datePicker. I assume DateField offers the same getters and setters that this dialog already uses, but I still need to check that against the class itself, since the swap only compiles if they match. ListDialog also changes its formatter type, but that does not affect this dialog. A test should open AssignWorkDialog, set a date, and confirm that submitting still reads the same value from the field.